Robolectric tests that exercise location handling leak state between runs. The location singleton and its first-fix flag carry over from one test to the next, so tests such as the nearby-spot map test can see stale listeners or skip first-fix handling. Each test should start from a clean location state.

The TestPack install routine already clears the static "instance" field of GlobalParam, SpotTypeClass and SpotIndexForTypeSeriable through reflection with reset(), so each test gets fresh singletons. GenLocation is not reset. Its cached instance probably keeps a stale context or LocationManager registration from an earlier test, and the static isFirstLocation flag keeps whatever value the last test left. A new test that waits for GpsTestRunnable to have GenLocation register a GPS listener, and then simulates a fix, would then behave depending on which tests ran before it.

I am reusing the same reset helper for GenLocation's "instance" field rather than adding a teardown method to GenLocation, so production code stays untouched. isFirstLocation is a plain public static, so I assign it false directly. I still need to check that false is the value the app starts with. The new NewPopSpotMapActivityTest should pin this down: no distance shown before any fix, then order and distances taken from the simulated fix.